When a saved or requested theme cannot be applied, for example because its package is missing, the theme manager silently keeps a broken state and its theme resources are never set. Failed themes should fall back to the default theme "com.evrotia.gohua", and theme resources should always match the active theme context.

Today `themeContext` is created with `createPackageContext`, but `themeResources` is never refreshed from it, either on the static initialization path or inside `setTheme`. Anything that reads `themeResources` can therefore disagree with the context that is actually active. I'll read `themeContext.getResources()` right after the context is created in the static path. In `setTheme` I'll do it only when `result` is still true after the API-level and app checks, so a rejected theme doesn't overwrite the resources. Also, `setTheme`'s boolean return is ignored where the current data is loaded, both in the cache branch and in the `currentData == null` branch.

I'll check that return value and, on failure, call `setTheme("com.evrotia.gohua")` as a fallback. Hardcoding the default package is blunt. A named constant would be cleaner, but keeping it inline avoids touching more of the class. One edge case remains. Both branches still look up or load `currentData` using `currentTheme` afterwards. I should check whether `setTheme` updates `currentTheme` when the fallback succeeds, or the data could still belong to the failed theme. A test should give a nonexistent package name and assert that the default theme's context and resources are in use.